In the IBW activity, the two labels beside the height inputs are held in fields named `f` and `in`. The second name needs backticks because `in` is a Kotlin keyword. Both names say nothing about what the fields hold, so the code is hard to read and easy to get wrong. The fields should get descriptive names, and the screen should behave exactly as it does today.

Right now the activity declares two lateinit TextView fields, `f` and the backtick-escaped `in`. It binds them to R.id.feet and R.id.inch and sets their text to the feet_full_english and inch_full_english strings. The one-letter name tells a reader nothing. The escaped keyword reads like a mistake, and it sits right beside etFeet and etInch, which are the input fields rather than their labels. I'm renaming them to feetLabel and inchLabel, because that is their job: they are static captions next to the height inputs. Plain names like feet or inch would clash in meaning with the EditText fields. I'm only renaming Kotlin identifiers, not layout IDs, so R.id.feet and R.id.inch stay as they are and the XML needs no edits.

Every use has to change together: the declaration, the findViewById binding, and the text assignment. The fields are public lateinit properties, so I still need to search the project for outside references to `f` or `in` on this class. I expect none, but a missed one would fail to compile rather than misbehave quietly. Nothing changes at runtime. A check only needs to confirm that both labels still show the full feet and inch strings after onCreate.